The level badge popup looks up its layout, its two size dimensions and its ten badge images by hard-coded integer resource IDs. Those numbers are assigned when resources are compiled, so adding, renaming or removing any resource can shift them. The popup would then inflate the wrong layout, read the wrong dimension or find no badge views, and nothing would warn us until it failed at runtime. The popup should refer to its resources by name, so that a changed resource set is caught when the project is built and the code shows which resources it uses.

Right now `createPopup` in LevelPopup inflates its layout with a bare integer and reads width and height through `res.getDimension` with two more integers. It then fills `levelImage1` through `levelImage10` from ten consecutive integer IDs passed to `findViewById`. Nothing in the file says what these numbers mean. The compiler can't check them either. If the generated IDs move, `findViewById` quietly returns null. The comment already warns that `showLevelImage` throws a NullPointerException when the fields are null, so a stale ID would fail the same way, and only when a badge is actually shown.

The fix is to use the generated `R` class from `com.lanveria.simpletexascn.tv`, which means importing it here. I could instead gather the numbers into named constants in this class. That reads better, but the values still wouldn't follow resource changes, so it doesn't fix the real problem. The `R` fields are regenerated on every build and a missing name breaks compilation, which is what I want. The neighbouring popups, ImagePopup, MessagePopWindow, RoomCountdownPopup and GameMenuPopup, are being converted the same way, so using `R` keeps them consistent.

The risky part is mapping each number to the right name. The layout becomes `R.layout.level_popup` and the dimensions become `R.dimen.level_popup_width` and `R.dimen.level_popup_height`. The ten image IDs run in order, so they should map to `room_cardType_mask_img01` through `room_cardType_mask_img10`. I'm not sure why the image IDs are named after a card-type mask rather than a level, but I'll keep the names the layout defines and not rename views in this change. I still need to check that those ten IDs really exist in `level_popup` and keep this order. A swap would put the wrong badge on screen and the code would compile fine. Layout inflation with a null parent, the focusable PopupWindow and the out-of-range-to-zero handling stay as they are.

A test should inflate the popup and check that all ten image fields are non-null. It should also check that the window's width and height equal the two named dimensions. A further check would show each level from 1 to 10 and confirm that only the matching badge is visible. That pins down the ordering, which the compiler can't check.